Across the model implementation classes, the type-check failures construct TypeMismatchException with the offending element first and the expected class second. Every call site should follow a single, consistent argument order, with the expected type before the actual value. The exception should then report the mismatch correctly.

In MPortGroupImpl, the setter paths check whether the value is an MIPortPrototypeARRef, an MIPortGroupInnerGroup or an MIPortGroupARRef. On failure they throw TypeMismatchException(value, ExpectedClass.class, this). The exception's constructor probably now takes the expected class first and the offending object second. The old order no longer matches that, or at least it differs from how the rest of the codebase wants it used. The fix is to swap the first two arguments at each call site and leave the instanceof checks and the `this` argument alone.

This is a mechanical change, but it covers many classes. Other MPortGroupImpl variants, MPortPrototypeImpl, MSwcNvBlockNeedsImpl, the ARRef impls, and the spot that passes a local elementType variable all need the same swap. I shouldn't add an overload that accepts both orders. Both parameters are Object-like, so an overload like that would be ambiguous. A test should pass a wrong-typed value, catch the exception, and check that it reports the expected type and the actual value in the right roles.